The payment screen base class relies on bare numbers whose meaning lives only in comments. The name field's input type is the literal 8193, and the "you can close and come back later" hint fires after an inline 30 × 60 × 1000 ms. Readers must trust the comments, and the 30-minute window cannot be shared with the rest of the payment code. I want these values spelled out by name while keeping behaviour exactly as it is today.

Today NAME_INPUT is the literal 8193, and a comment says it means TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_WORDS. Those flags are 1 and 0x2000, so OR-ing them gives 8193. Writing the expression with android.text.InputType therefore changes nothing at runtime, and the comment stops being the only source of truth. In the polling Runnable, the code checks System.currentTimeMillis() - current.created against 30 * 60 * 1000L and, once past it, rewrites the status text on every tick. I will point that check at a shared Pay.HOLD_MS and reword the comment to say HOLD_MS is 30 minutes. The related payment activity is moving its 86400000L day constant to Pay.DAY in the same sweep. I still need to confirm that Pay defines HOLD_MS as a long of exactly 30 minutes. I am keeping the comparison as a strict greater-than, and I am leaving the status != null guard and the repeated message untouched.

I prefer a named constant on Pay over a local constant in this class. The hold window is a payment-domain value that probably belongs beside DAY and daysLeft, not in the UI base class. A test should pin NAME_INPUT to 8193 and HOLD_MS to 1,800,000 ms. It should also confirm the hint still appears only once elapsed time strictly exceeds that value.